The player list screen picks its fonts with bare numeric arguments to Font.getFont, so a reader has to look up what the zeros mean. The wanted result is font selection that reads clearly and says face, style and size outright. The screen should look exactly as it does today. The same cleanup is wanted across the other canvases.

In PlayerListCanvas the paint code calls Font.getFont(0,0,Font.SIZE_SMALL) twice. The first call sets the font for the list rows and the second for the white header that shows positionNames[position]. The size already uses a named constant, but face and style are plain zeros. In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, so swapping in those names produces the same font and nothing on screen changes. That makes this purely a readability fix.

I'm doing the same thing in NameEntryCanvas, StadiumExpansionScreen and MatchCanvas, where numeric anchors such as 20 and 17 and game-action codes also get their named forms, and colour values are written in hex. I'm leaving the redundant g.getFont() calls alone so the change stays behaviour-neutral. There's no logic to test here. A visual check that the list rows and the header render the same as before is enough.